In the download event handler, the issue identifier is split into periodical, volume and issue number, but the local variables holding those parts are named as if they were a month and a year. The values stored under "volume" and "issue" and the arguments sent with download feedback therefore look mismatched. Readers can easily misread this and introduce bugs. The names should match what the data actually is, with behaviour staying the same.

When handleDownloadEvent receives an issueId, it splits it into three parts. The first part is the periodical. The second and third are stored in issueMonth and issueYear. Those same variables are then written to the content values under the keys "volume" and "issue", and passed to Backend.sendFeedback alongside periodical. So the code already treats the second part as a volume and the third as an issue number. Only the local names say month and year, which suggests a date-based ID format and makes the values.put calls look swapped or wrong.

I'll rename them to volume and issueNumber. I'm using issueNumber rather than issue so it doesn't blur with issueId or the issueStatusProvider field. The job is purely renaming: same declarations with empty defaults, same parts.length == 3 check, same keys, same argument order to sendFeedback. No behaviour changes, so the values and the feedback call carry exactly the data they did before. The parameter names inside Backend.sendFeedback probably still say month and year and deserve a look, though renaming them isn't required here. A test, if any, would only confirm that an ID of three parts still fills "volume" and "issue" with the second and third parts.